In the exam mark score selection popup, the constructor makes the same background-drawable call in both the portrait and landscape branches. A comment even points this out. Please tidy it so the shared step is written once. Behaviour must not change in either orientation.

Right now the constructor of ExamMarkScoreSelPopLand checks screenOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the portrait branch it sets the width to metric.widthPixels and the height to 480dp. In the other branch it sets a 306dp-wide side panel at metric.heightPixels. Each branch then calls setBackgroundDrawable(new BitmapDrawable()), and the else branch carries a comment noting that this happens in both branches. The duplication is harmless, but it invites drift: someone could later change the background in one branch and forget the other.

I'll move the single setBackgroundDrawable call after the if/else and rewrite the comment to say it applies to both layouts. The only things the branches really differ on are width and height. Keeping the call before inflating and setting the content view preserves the existing order relative to setContentView. There are no new edge cases, because both paths still get exactly one new BitmapDrawable. A quick check in portrait and landscape should confirm the popup still has its background, so outside-touch dismissal behaves as before.